Several preference rows, including NoClickEffectPreference, implement the miuix touch-animation hook through an interface named b_2. That name gives no hint of its purpose, so the rows are hard to read and maintain. They should refer to the interface by a name that says it controls touch animation. Behavior must not change.

NoClickEffectPreference extends Preference and implements miuix.preference.b_2. It overrides isTouchAnimationEnable to return false, and subclasses rely on its bind to block press feedback. The name b_2 is unclear. Only the override reveals that the interface governs touch animation, and the comment on that override repeats the meaningless name. The same interface is used across the project: PrivacyInputModeBaseRVPreference, OAIDExhibitPreference, NoticePreference, PermTipsPreference and others implement it. Some also implement l_2 and h_2, which have the same problem.

I am renaming b_2 to TouchAnimationPreference in the import, in the implements clause and in the override comment. The method isTouchAnimationEnable keeps its signature and still returns false, so behavior is unchanged. Every other implementer has to move in the same step, or nothing compiles. That includes classes that use the fully qualified name and the files that also switch l_2 and h_2 to CardStylePreference and ExtraPaddingPreference. I still need to check the interface declaration itself. No new test is needed beyond a successful build and a check that the rows still show no press feedback.